On newer Android versions, working out the notification text colour and building the custom title view in NotificationHelper can crash. The built notification no longer carries a default content view there, so the code ends up dereferencing null. Both paths should keep working on those versions: the real system notification layout should still be obtained and used, and older versions should behave exactly as they do now.

Today getNotificationTextColor and the title-building code both call builder.build().contentView. They then immediately call getLayoutId() or apply() on the result. Starting with Android N, NotificationCompat/Notification.Builder stops filling in contentView unless a custom view was set, so the field is null. The result is a NullPointerException in both places. The platform still knows how to build the standard layout, though. Recovering a Notification.Builder from the built notification with recoverBuilder(context, notification) and calling createContentView() produces the same RemoteViews the system would show. Both methods are available from API 24.

I'll add one private static helper and route both call sites through it, so the fallback logic lives in one place. It returns the existing contentView whenever it is non-null, and only falls back when it is null and SDK_INT is at least N. That keeps behaviour identical on older releases and doesn't override a content view that is already present. On pre-N with a null view the helper still returns null, as before. The class needs an import of android.app.Notification. Tests should check, on an N-or-later device, that both methods return without throwing and yield a layout containing android.R.id.title. They should also check that results below N are unchanged.